Italian nouns that take the elided article l' are being generated as feminine, even when they are masculine, such as alligatore, altro ieri, alce, uomo and anno. Learners are shown the wrong gender. Each of these nouns should carry its real gender and keep article 32 (l').

In this method, alligatore and altro ieri call setShortArticle(true), use getArticle(32L), and are set to Gender.FEMININE. The comment next to them claims that all three nouns are feminine. The mistake is a conflation: article 32 is l', the form used before a vowel, and it is tied to the noun's opening sound, not its gender. Whoever wrote these batches probably treated "short article 32" as if it meant feminine. Allodola really is feminine and stays as it is. The other two become MASCULINE, and the comment gets rewritten to say that l' works for either gender.

I am keeping the article id as it is rather than moving these nouns to the masculine article 38. Before a vowel, l' is correct. The same fix is needed wherever a vowel-initial masculine noun was marked feminine, for example alce, ippopotamo, uomo, anno, asino and orso polare. A test should check that alba stays FEMININE, and that a sample of masculine vowel-initial nouns comes out MASCULINE while their article is still "l'".